Fragments and click handlers reach the NavController through many different holders: navigation view models, activity view models, hostActivity, navigationHelper. That makes navigation inconsistent and hard to maintain. The Covid-19 data click should navigate through the same single shared source the rest of the app is moving to.

Right now Covid19DataClickListener builds a NavDirections for the tapped report. If there is none, it falls back to an ActionOnlyNavDirections to the unavailable fragment. It then navigates through fragment.getNavigationViewModel().navController.value. That is one of several parallel ways fragments expose a NavController. Other handlers use navViewModel(), confirmationViewModel, activityViewModel, hostActivity() or baseActivity.navigationHelper, so there is no single owner of the controller. I am switching to fragment.bottomNavigationManager.navControllerLiveData, the holder the other click handlers are also moving to. I am not keeping a per-fragment view model, because that would leave the duplication in place.

The safe-call stays as it is. If the LiveData has no value yet, the click is still dropped rather than crashing, and the comment still holds. The directions types now come from app.ui.covid.prevention.args, so those imports are needed. A test should check that with a controller set, navigate gets the computed directions or the unavailable fallback. With no controller set, nothing should happen.